A history row that is rebound to an entry with no duration keeps showing the duration of the entry it held before. A recycled row should show no duration in that case. The history test should check this. Another test now needs other fixed https hosts sent to its local server, so the history test's host redirection should also work for more than one host.

The history test installs a URL stream handler factory of its own that sends only the instagram host to the local server. It finds that server through a "history.base" system property. The factory can be set just once per JVM, and the catch around it swallows the later attempts. So whichever test class runs first decides which hosts get redirected. The download test now needs the dailymotion host redirected too, so I am moving the factory into a shared TestHosts.route(host, base) helper. It keys one system property per host, and the factory reads that property on every open. Routes a later class registers then still take effect under a factory an earlier class installed. I am keeping system properties rather than fields in the helper, because the factory installed first must still see routes added later. The history test then makes a single route call for instagram.

For the duration bug, onBindViewHolder in the list adapter sets the duration text only when video.duration > 0, so a recycled holder keeps stale text. The fix clears the text before that check, in the fragment. In the test, the first row is bound and shows "00:02". I then bind that same holder again at position 0, which the test assumes is an entry without a duration, and assert the text is empty.